The car comparison page shows the car names and prices under its 综合 tab. It does not yet show each car's licence date, mileage and colour as readable text, such as "2017-04", "1.3万公里" or "银色". Users comparing used cars need these basics side by side.

Today the comparison test's text assertions only check that the decorated comparison screen shows the three tabs (综合, 车图, 参数), the car name and the two prices "4.45万" and "9.92万". Nothing checks the rows that matter most for used cars: when each car was first licensed, how far it has been driven and what colour it is. Those rows probably come out as raw values or not at all, so the screen needs to render them in readable form. The mileage should read in 万公里 and the colour as a word.

I'll extend the same test with assertions on the texts gathered by texts(decor(comparison)). The licence dates "2017-04" and "2022-08" should appear in column order before the "上牌时间" label. The mileages "1.3万公里" and "6.6万公里" and the colour "银色" should each appear somewhere. Pinning the date order checks the layout of that row, not only that the values are there. The rendering code elsewhere still needs a look to make sure units and rounding match these strings.